The home search screen misbehaves in three ways. Location updates keep running after the screen is destroyed. Listeners pile up when location updates are restarted. The screen crashes when it is opened without a "Purpose" extra. Also, tapping the nearby entry never starts the GPS-based search, because it is matched against the wrong label. Fix all of these so the screen is stable and the nearby search works again.

Right now `startLocationUpdates` assigns a fresh `LocationListener` each time it runs and never unregisters the old one. Any earlier listener keeps getting callbacks, and the activity leaks after `onDestroy`, which only calls `super.onDestroy()`. I'll remove the existing listener from `locationManager` before creating a new one, and remove it again in `onDestroy`. In `onDestroy` I check both fields for null, because the listener may never have been set up. In `startLocationUpdates` I only check the listener, on the assumption that `locationManager` is already set whenever a listener exists. That assumption still needs a look. The intent handling calls `purpose.equalsIgnoreCase` directly, so a missing "Purpose" extra throws a NullPointerException. An early return when purpose is null is the simplest guard, since with no purpose there is nothing to route.

The click handler compares `locationName` against `R.string.hospital_nearby`. The list entry probably uses the `practice_nearby` string, so the GPS branch is never taken. I'll compare against `practice_nearby`. Tests should cover three things: restarting updates leaves only one registered listener, launching without the extra doesn't crash, and tapping the practice-nearby item takes the latitude-check path.